On the home screen, tapping a product in the first product grid shows a loading dialog for the product adverts. Pressing back on that dialog is meant to cancel the pending load, close the dialog and show the toast "已经取消当前操作。". The back handling on these loading dialogs probably interrupts the main UI thread instead of the thread doing the loading, so the load carries on. The main thread is left flagged, which can break later blocking calls on it. Back should cancel the load and leave the UI thread uninterrupted.

The Search screen shows the pattern. Its dialog's onKeyDown calls Thread.currentThread().interrupt() on back. That runs on the UI thread, so the interrupt lands on the main thread and not on any loader, and the dialog closes only through super.onKeyDown. The dialog behind the home grid's product tap probably handles back the same way. I still need to check that handler and the loader threads it waits on. The result is that the cancel does nothing to the loader, and the main thread stays interrupted.

Dropping the interrupt call alone would not be enough, because the loader would still finish and post its result after the user has cancelled. Instead I interrupt the loader thread fields themselves, checking each for null. I also have the worker check isInterrupted() after the service call and send no handler message if it is set. The interrupt does not stop the network call, so that check is where the cancel takes effect. The same check covers a load that a newer one replaces. In Search I apply this to mThreadLoad, mThreadLoadCategory and mThreadSearch. There I also stop iterating a possibly null result on the worker. A null result used to kill the thread and leave the dialog open. The worker now only stores the result, and the handler fills the list on the UI thread.

The home test starts Main and Home, waits for grid 1's adapter, and clicks item 0. It asserts that the latest dialog is a showing ProgressDialog. Then it sends KEYCODE_BACK through onKeyDown and asserts that Thread.interrupted() is false, which also clears any stray flag. Finally it checks that the cancel toast text appears.